Opening a series card from the Shows section of the TV launcher, for example "Harbour Lights", should show the series' seasons as tabs and list the first season's episodes. Today the seasons part of the card does not come out right, probably because the panels are not told which provider the series belongs to. Series browsing is a core on-demand flow, so the card should list the seasons and episodes from the series' own provider.

When `CardDecorator2ImplFromUniversalAsset` builds its panels, it passes `title` as the first argument to `universalCardPanelsProvider.buildPanels`. The seasons panel filters by provider, so it needs the series' provider id, and getting the title there probably leaves the seasons and episodes wrong or empty. I will pass an observable of the provider id instead. When `universalCardUseCase` is a `UniversalSeriesCardUseCase`, I take its `getProviderId()`. For any other use case I pass `SCRATCHStringUtils.defaultString` of null, an empty string, which should mean "no filter, every season". I still need to check that `buildPanels` and the seasons panel read an empty string that way. I am not rebuilding the title from the asset, because the use case already holds the provider.

For the test I am adding `job21` to CardJobsTest. It opens Harbour Lights from `NavigationSection.SHOWS` and waits for the first episode's text. It then checks the season-tab headers for 1 and 2 and the episode entries "Open Air" and "Call Sign", which matches the data/vod.json comment of two seasons with three episodes in the first. This is the second test using the cached static `tv` activity. Robolectric probably sets up a fresh application for each test, so a cached activity from an earlier test would belong to a stale application. I will therefore rebuild the activity whenever its application is not `RuntimeEnvironment.getApplication()`, and not only when `tv` is null.